The sine-wave simulation ignores the configured finish time. It always advances 24 degrees per sample, the rate for the built-in 15-second default, so a gateway configured for a different SINUS_FINISH_TIME still completes a cycle on the 15-second schedule. Virtual device model nodes also show no parameters, because the attributes are looked up in a group that the virtual models do not use. Finally, running the controller directly always connects to one fixed broker address. It should take the broker from the command-line arguments, as the normal entry point does, and run with engineering mode on.

Right now `sampleRate` is a field initializer, `360.0/sinusFinishTime`. It is evaluated once, when the object is built, and gives 24 from the initial 15.0. On connect, when `gatewayAPIServer` is first built, `sinusFinishTime` is overwritten with `wsn_server_group.getSINUS_FINISH_TIME()`, but nothing recomputes the rate, so the configured value never affects the simulation. I could compute the rate at each place it is used, but the cleanest fix is to recompute `sampleRate` right after `sinusFinishTime` is assigned. That assignment only happens on first build, so a config change made after that still won't take effect. This is the same as how `sinusFinishTime` already behaves. A configured value of zero would produce an infinite rate, so I need to check how that configuration value is validated. I'll also update the field's Javadoc and the connect comment to describe the new behaviour.

`populateModelAttribs` reads `dev.getGroups().get("VCONFIG")`, and when that returns null it quietly shows nothing. The virtual models keep their parameters in a group named "VPARMS", so the lookup should use that name. I still need to confirm that every virtual device definition actually uses "VPARMS".

`main` currently sets the testing property and passes a hard-coded `-b` broker URL to `DSLinkFactory.start`. I'll pass `args` through instead, the same way Main does, and also set the engineering-mode system property, so the root config logged on connect includes engineeringMode. Tests should check that `sampleRate` equals 360 divided by the configured finish time after connect, and that a virtual model node gets its attributes from the VPARMS group.